In the pin ware screen, tapping a section title that is already selected leaves scroll tracking stuck. After that, scrolling the page no longer updates the title tabs or the indicator. Re-tapping the current tab should do no harm, and scroll sync should keep working afterwards.

When the user taps the ware or web title, the handler probably sets mScrollListenerLock first so that the scroll listener ignores the programmatic smooth scroll. It then calls smoothScrollToSlow. The lock is only cleared in the withEndAction of the indicator animation. That animation runs only when the tapped title is not yet checked. If mTvTitleWare or mTvTitleWeb is already checked, no animation starts, nothing resets mScrollListenerLock, and the listener stays locked for good.

The fix is an else branch in both handlers that clears the lock directly. In that case the indicator is already in place, so there is no animation to wait for. I could start a no-op animation just to reach withEndAction, but that is more roundabout.

One edge case: the lock is released while smoothScrollToSlow may still be running. Listener updates during that scroll should still resolve to the same tab. A test should tap the active tab, then scroll manually, and check that the checked state and the indicator still follow the scroll.